The generated API request functions disagree on the argument names they pass when building ApiResponse and when calling ConfigScopeLogger.logApiException. One uses code, another statusCode, another httpCode; the logger gets ts, timestamp or requestTimestamp. These call sites need to match one agreed set of names so the request layer compiles and reads consistently.

In kickDevicePost, a 2xx response decodes the body into ResponseDto<Unit> and wraps it in ApiResponse. A non-2xx response keeps the status and headers and passes a null body. Any exception is logged through AppLog.e and then ConfigScopeLogger.logApiException before it is returned as AppResult.Exception. The trouble is purely naming. This call site passes code for the status, and methodName, exception and ts to the logger. Sibling requests use statusCode/data, or httpCode with a failure label, plus their own timestamp names. The shared types are probably being settled on status/headers/body and method/path/throwable/timestampMillis, so each call site has to adopt those names.

I will keep using named arguments instead of switching to positional ones. That keeps the millisecond unit and the nullable body clear at each call. Nothing about behavior should change: the same status value, the same headers, null on failure, and both log sinks on exception. A test should pin exactly that: a 2xx returns Success with the decoded body, a non-2xx returns Failure with a null body, and a thrown exception produces a logApiException call carrying the timestamp in milliseconds. The other generated request files probably need the same renames, and I should check for any remaining callers that still use the old names.